The string-lookup helper in Utils is called getString2, an unclear name that callers such as the room screen analytics and search suggestion analytics have to use. It should be called getString so call sites read naturally, with the lookup behaving exactly as before.

Utils.getString2(int resId, Object... formatArgs) only forwards to context.getResources().getString(resId, formatArgs). The trailing "2" says nothing about what it does, and it makes every analytics call site harder to read. In Room, the open-room event and the story event both pass utils.getString2(R.string.event_dash, new Object[0]) and the matching event_room lookup. SearchSuggestionsAnalytics resolves its two titles with it in its constructor. I am renaming the method to getString and keeping its @Deprecated marker and body. I am not inlining Resources calls at each site, because that would pull a Context into classes that only hold utils.

Because this is a rename, every caller has to be updated in the same step, or the build fails. Other files probably use getString2 as well, so I need a project-wide search for it. I also need to check whether Utils already declares a getString overload with a conflicting signature. A test should confirm that utils.getString returns the same resolved text, with or without format arguments, so the analytics payloads stay the same.